Several places wrap values that are already strings, or already ints being joined into a string, in redundant conversions: `String.valueOf(...)` and `.toString()`. This clutters the code and draws lint warnings. Remove these no-op conversions across the activities without changing any behaviour, SQL text or log output.

In this class, the settings update builds its SQL with `String.valueOf(filter_type)` even though string concatenation already turns the int into text. The Unity error handler calls `toString()` on a `message` that is already a String. The list task's catch block calls `e.getMessage().toString()`. None of these conversions changes the result. The last one is worse than useless: if `getMessage()` returns null, that call throws a NullPointerException inside the catch block. Passing the value straight to `Log.d` is simpler. Whether `Log.d` accepts a null message still needs a check, so I won't claim that case is fixed.

I'll do the same cleanup in the other activities: `knife.toHtml().toString()`, `fileList.get(...).toString()`, the Unity and backup log calls, `this.CLIPBOARD_SERVICE` changed to `Context.CLIPBOARD_SERVICE`, and the temporary locals in the settings readers folded into single assignments. The point is to change style without changing what runs. The useful checks are that the generated update strings stay character-for-character identical (for example, `fullScreen=4` when `rd_Date2` is checked) and that the log tags are unchanged.